The listener-search test class also holds a badge test. It starts the add-badge screen directly, with an intent and a hand-packed parcel that fakes the listener's existing labels. A user never reaches that screen this way, and the test relies on the entity's parcel layout. Badge adding should be covered only along the real route: from the "my" tab into listener settings, then the user-info screen. That route should also cover refusing a duplicate tag and dropping spaces from a tag. The listener-search class should then cover only listener lists.

`aBadgeThatExistsIsRefusedAndANewOneReturned` builds a `Parcel` by hand, writing "温柔" and an empty string, and turns it into an `ExperienceBean` through its `CREATOR`. It puts that in a "labelList" extra on the intent from `AddBadgeActivity.getStartIntent`. It then checks that typing the existing badge leaves the activity open with `remain_tv` at "5". After a 600 ms sleep, "爱 笑" should finish the activity and return "爱笑" under `RES_BADGE`. This ties the test to the bean's parcel field order and to an extra name the caller is supposed to fill. If the real caller stopped passing labels, or passed them differently, this test would still pass.

`UserInfoActivityTest` already opens the user-info screen through listener settings and adds a custom tag through `AddBadgeActivity`. I'll make it reach the settings from the "my" tab's listener button instead of a built intent, and give it the two behaviours this test guarded. Adding "单亲 家庭" has to be stored and shown as "单亲家庭", which covers the space stripping. Adding the same tag again must keep the screen open, show the existing toast, and show `remain_tv` at "3". With both covered there, I can delete the test here rather than rewrite it to navigate. This class is about listener lists and has no natural path to a tag editor.

The 600 ms sleep probably guards against a debounce on the save tap. The user-info test does each add through separate openings of the editor, so it probably doesn't need one, but that needs a look. I mustn't carry a sleep over where it isn't needed.

Removing the test leaves `Parcel`, `ExperienceBean`, `assertFalse` and `assertTrue` unused here, so those imports go. I'll check whether `EditText`, `TextView`, `Robolectric` and `AddBadgeActivity` are still used by other tests in the class before touching them. The class's doc comment should stop listing badges. The tests that remain must still pass unchanged.